The goods-apply flow test is unreliable at its withdraw step. It opens the apply list and taps the first item, expecting the request the test just submitted. The seeded request can show up first instead. The test should always act on the newly submitted request, whatever today's date is.

After the applicant submits, the test checks the stored apply through OfficeSession.list(driver, "applies").get(0), reading its contentxt and operator1. It then opens GoodsApplyListActivity and taps item 0 of lv_goods_apply. The list probably orders entries by curdate, and the new record's curdate may not come out newer than the seeded request's. When that happens, item 0 is the seeded entry and the withdraw acts on the wrong record.

I could change the test to tap a different index. That ties the test to the seed data and would break if the seeds change. I would rather stamp the new record's curdate with today's date, formatted as "yyyy-MM-dd 00:00:00" with SimpleDateFormat, before opening the list. That guarantees it sorts ahead of any older seed. I'm assuming the seeded date is earlier than today; that needs a quick check, and if they tie, the ordering is still not fixed. The record that get(0) returns here is the same one the earlier assertions already read, so I'm editing the new apply and not the seed. The list activity probably reads from the same store, so the edit should take effect on the next open. No production code changes.